The sleep test setup builds its own logged-in state by hand. It registers a user on the fake backend, saves a UserBean carrying a token into the database, and flips the onboarding prefs. Then every test launches the app and waits for MainActivity. This duplicates login knowledge inside the sleep tests, and it will drift from how the app really stores a session. Sleep tests should reach the logged-in main screen through one shared path.

Right now the setup method in SleepSetup does several things itself. It calls backend.addUser(phone, "secret1"), builds a UserBean with the phone and a token from backend.login, and saves it through DbManager. It sets "Guid_is_first" in prefs. After that, paired() and SleepSessionTest.bluetoothOffAsksToConnect each call AppDriver.launch().until(MainActivity.class).run(500) on their own. These tests only care about sleep and Bluetooth, so they shouldn't need to know how a session is persisted. AppDriver.launchLoggedIn(phone, "secret1") probably already does the registration, token and guide-flag work in one place. I still need to check that it covers the "Guid_is_first" pref and lands on MainActivity.

I'll add a small main() helper to SleepSetup that returns AppDriver.launchLoggedIn(phone, "secret1").run(500). Then paired() and the Bluetooth-off test can both use it. That keeps the 500 settle time in one spot and avoids a second launch pattern. Setup still resets AppConfig.bleConnected, picks a random phone, and sets isFirstRun and isFirstSleepRun to false, since those are sleep-specific. The UserBean, DbManager and any MainActivity import that is no longer used can go. What the tests must still pin down is unchanged. paired() reaches BluetoothConnectActivity with one device listed. With Bluetooth off, pressing btn_start still shows the "蓝牙未连接，请先连接蓝牙" dialog. Passing tests here also show that launchLoggedIn really lands on the main screen.